The focus-change handling in the Search activity uses a boolean parameter named `z`, which says nothing about what it holds. Readers have to work out that it means the search field gained or lost focus. Rename it so the keyboard-hiding logic reads clearly, with no change in behaviour.

The Search activity attaches a lambda to the SearchView through setOnQueryTextFocusChangeListener and forwards it to hideKeyboardOnFocusLost. When the flag is false, that method hides the soft keyboard using the searchView's window token. Both the lambda and the method call the flag `z`, so the condition `!z` is unclear until you recall the listener's contract. The fix is to name it `hasFocus` everywhere it appears, following the usual Android focus-change convention. I considered inlining the lambda into a method reference, but a plain rename is smaller and keeps the call site explicit.

This is purely cosmetic. The condition's logic and the InputMethodManager call stay exactly the same, so no behaviour changes. The `view` parameter is unused, but I'll leave it because it matches the listener signature. No test is really needed. At most, a check that losing focus still hides the keyboard and gaining focus does not would confirm nothing regressed. Other files probably have similar unclear names worth a look separately.